After the AES plugin is disabled and then enabled again, it no longer reacts to system events. For example, changing HeaderInput does not update Header. Re-enabling should restore the same live behaviour as the first enable, and repeated enables must not cause duplicate handling.

In onEnable the plugin registers itself with MxSystem.getMxSystem().addPropertyChangeListener only inside the branch that creates mclParamManager, and that branch runs only while mclParamManager is null. onDisable removes the listener. After the first cycle mclParamManager is no longer null, so a later enable skips registration and the plugin stays deaf. The guard was meant to stop the listener being registered twice, but it is tied to the wrong lifetime. The ParamManager is created once, while the listener follows each enable/disable.

I'll keep the one-time creation of the ParamManager under the null check and move listener registration out of that branch so it runs on every enable. Before adding, I remove the listener, which prevents a double registration when onEnable is called twice with no disable between. This is simpler than adding a separate "registered" flag. It probably relies on removePropertyChangeListener doing nothing harmlessly when the listener is absent, which is worth checking. The comment needs rewording to match. The test should disable, confirm Header stays "__NULL", then re-enable, set HeaderInput to "0x1234" and expect "00001234".